Opening the gift promotion screen when no ad config has loaded (AdManager.adConfig is null) crashes the app. The screen should open normally and show both app grids, recommended and top-rated, as empty. A missing or failed config response must never take the app down.

In onCreate, AppsPromotionGiftActivity sets recommendedAdapter.apps from AdManager.adConfig.recommendedApps and topRatedAdapter.apps from AdManager.adConfig.topRatedApps. Both reads go straight through the static adConfig. When that field is null, for example because the config never arrived, the first read throws and the activity dies before it draws. AppsPromotionActivity reads recommendedApps the same way, so it gets the same guard. I guard each read inline and set the adapter list to null when there is no config. I expect the adapters already handle a null list, since the config only assigns these fields when the server sent a non-empty array. That needs a quick check. I am not building a default AdConfig here, because that would hide the missing-config state from code elsewhere that probably checks adConfig for null.

A test should set AdManager.adConfig to null, open both promotion screens, and assert that each grid has zero children. The expected result is empty grids, not a crash. I also update the comments so they say the grids stay empty when there is no config.